The face-detection step gives up after a hard-coded 10 seconds, and that limit is buried inline in the RxJava chain, so it is hard to find or tune. The wait should be a single named, adjustable value. A leftover statement that computes a bitmap's size and does nothing with it should also go.

Today the per-product flowable uses timeout(10, TimeUnit.SECONDS, fallback). If face bounds are not found in time, it removes productKey from disposableMap and emits false on the main thread. The 10 is a magic number inside the chain. Separately, right after the EXIF-corrected bitmap is created, correctedBitmap.getByteCount() is called and its result is thrown away. It has no effect and just adds noise before the InputImage is built.

I will pull the limit into a class-level constant, TIMEOUT_TO_FIND_FACES, and pass TimeUnit.MILLISECONDS. Milliseconds allow finer tuning than whole seconds. The constant's value must be written in milliseconds, or the timeout will fire far too early. The fallback stays the same: it still clears the map entry and emits false on the main thread. The inline comment still says "10 seconds" and probably needs updating to refer to the constant. A test with a test scheduler should pin down that false is emitted and the map entry is cleared exactly when the constant elapses, not earlier.